ServicesFragment hops to the main thread through a scheduler reached by an unclear name, `K4.mainThread()`. The same opaque name shows up across the codebase. I want it to use the standard RxJava Android main-thread scheduler by name, so readers can tell where results and the loading state are delivered.

Right now the fragment subscribes to `viewModel.getResults()` and `viewModel.getLoadingState()` and calls `observeOn(K4.mainThread())` before updating the adapter and toggling the progress bar's visibility. From the call, `K4` acts as the Android main-thread scheduler. Its name says nothing, though, and the view model and several activities use the same alias. The view model is also moving from unclear types such as `ke0`, `Xc` and `an` to `Observable`, `BehaviorSubject` and `CompositeDisposable`. This fragment is only one part of that wider cleanup.

The fix is to import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. I'm not adding a wrapper, because the clear, standard name is the whole point. Behaviour should stay the same, since `K4` probably delegates to that scheduler anyway, though I still need to check that before I delete the import. Other callers of `K4` across the project still need a look. A test should confirm that the adapter update and the progress visibility change still run on the main thread when the view model emits.